The account module's bank-card model for the "my bank cards" list still refers to the MVP framework through short, meaningless names: the scope annotation a_2, the repository manager type i, and the service lookup a(...). That makes it hard to read and keeps it out of step with sibling models. It should use the framework's descriptive API names, with the same behaviour.

MyBankCardModel is annotated @a_2 and takes an i repositoryManager in its @Inject constructor, which goes to BaseModel. getBankCard() calls mRepositoryManager.a(AccountService.class).getBankCard(). The sibling models (BankDetailModel, NewFansModel), SelectBankPopup and the Dagger MyBankCardModel_Factory are all moving to the descriptive framework types. So this model has to follow, or the factory's Provider<IRepositoryManager> will no longer match its constructor. The fix is a straight rename. ActivityScope comes from com.jess.arms.di.scope and IRepositoryManager from com.jess.arms.integration, and the service lookup becomes obtainRetrofitService. I'm not rewriting getBankCard or touching the Gson and Application fields.

The scope must stay an activity scope so the binding fits the same component as before. The factory's newInstance runs only the constructor, so mGson and mApplication stay null until injected, exactly as now. Other modules probably still use the old names and need a look. A build that completes Dagger generation proves the wiring. A test should check that getBankCard() fetches AccountService from the repository manager and returns its getBankCard() observable unchanged.